The event store mixes up per-event state and breaks on ordinary data. Guest and exhibit selections are saved to one shared file no matter which event is open, so switching events overwrites or loads the wrong picks. Refreshing event data does not rebuild the schedule before saved selections are resolved. Schedule search misses words after a line break in a description, and items with no description can break it. Building the guest ID list fails when the user has no saved guests. Each event should keep its own selections, and search and saving should handle these cases.

Right now getMyDataFilename returns the fixed name "MY_DATA.txt". Every EventDataStore instance therefore reads and writes the same file, so picks made for event "77" turn up in, or get overwritten by, event "78". The full schedule file already carries the event ID, and I want this name to do the same, built from MY_DATA_FILENAME, the event ID and ".txt", so event "42" gets "my_data_42.txt". Whatever reads the old name, and whether the old file needs migrating, still needs a look.

In readDataResponse, news, event maps and goal maps are rebuilt before loadMyData runs, but the schedule list is not. loadMyData resolves saved IDs against the rebuilt lists, so I call readScheduleFromList there too, before the save and the load, and update the comment to say the schedule must be ready. Saving can also fail before that. myGuestsIDList loops over myGuests without a null check, and its comment says it expects a non-null list, unlike the other two list builders. It should check first as they do and return an empty string when the list is null or empty, so it does not return null for no guests.

Search builds ".*quoted.*" with CASE_INSENSITIVE and calls matches(). Without DOTALL, "." does not match a newline, so a description like "Signing first.\nThen a Q&A on stage." never matches "q&a". I add DOTALL rather than switch to find(), which keeps the whole-string matching the comments describe. I also skip the description when it is null, because matcher would throw otherwise. DataStore gets the same two fixes so both stores search alike. Tests should cover a multi-line description, an item with no description, and two events whose selections survive reloading separately.